In the miner's insight tick, the local that holds the block-layer light level at the villager's position is named `sky`, and a comment has to explain that it is not sky light. Anyone reading the light band or torch emergency logic is misled. The variable should have a name that matches what it holds, and the comment should just describe the value. Behaviour must not change.

Right now `tick` reads `level.m_45517_(LightLayer.BLOCK, pos)` into a local called `sky`. That value drives two things: `light_band`, which is the light divided by 3, and `torch_emergency`, which is set when the light is at most 2 and the miner carries at least one torch. The comment above it exists only to warn that "sky" really means block light. That is a sign the name is wrong. It also invites a real bug: someone could later "fix" the reading to sky light, or confuse it with the separate `sky_visible` signal in the autonomy layer. I'll rename the local to `blockLight` and cut the comment down to a plain description of the value. I'll also update both uses in the same method. Keeping a misleading name and leaning on a comment is the alternative, and it is fragile.

This is a pure rename. The stored keys, the divide by 3, the `<= 2` threshold and the torch checks all stay the same. There are no edge cases beyond making sure every use of `sky` in the method is renamed, which the compiler will enforce. Other files are getting similar naming cleanups, but this one stands alone. A test could pin down the current mapping: a block light of 14 gives `light_band` 4, and a block light of 2 with one torch sets `torch_emergency`. Both should read the block layer and not the sky layer.